The customer account test picks the three photo cards by position: it takes the last three CardViews on the screen and assumes they are the front side, back side and portrait cards. If the layout gains or loses a card, or the toolbar stops using one, the test taps the wrong card or breaks. The test should pick each card the way a user does, by the text it shows.

Right now the test collects every CardView under the decor view, keeps the last three with takeLast(3), and taps each one in turn. The comment notes that the toolbar also holds a card, which is why the test has to skip over the first one. So the test depends on how the screen happens to be built, not on what the user sees. I want to find each card by its label and tap it with the existing click helper, which takes the decor view and a visible string. That is also the direction the game, promotion and saving tests are moving in. The labels I can use are the strings upgrade_account_take_photo_front_side_error, upgrade_account_take_photo_back_side_error and upgrade_account_take_photo_your_portrait_error, read through screen.getString. Their names end in "_error", so I still need to check that the cards show these strings before the first photo is picked. The CardView import will then be unused and should go.

Everything after the tap stays as it is. Index 0 chooses Camera and the others choose Gallery. The test then reads the next started activity for a result and writes a picked$i.jpg file of 100 + i bytes. The test should still prove that each photo reaches the right slot. click has to find exactly one visible view for each label, otherwise the failure should say which card it could not find.